The test server cannot yet stand in for a full plan run. Nothing moves the player by its input or picks up its thrown items, and tests have no way to add behaviour like that. Its grindstone also ignores plain enchanted books, unlike the real game. Plan-run tests need these in place so that guards and pickups can be tested end to end.

Right now `tick()` serves the world, serves menus, ticks the client, and serves menus again. No step moves the player or collects drops. Plan-run tests need a player on foot who walks to the table and later gets its throws back. I don't want to build walking into TestServer itself, because most tests don't want it. So I'll give it a package-private list of `Runnable` parts that runs each tick right after `serveWorld()`. That way the throws are already seen before a part moves the player or picks items up. A test opts in by adding its own part, such as a walker.

The grindstone offer only checks `input.isEnchanted()`. A stored-enchantment book probably doesn't count as enchanted by that check. The code already maps `ENCHANTED_BOOK` to a plain `BOOK` result, but that branch is never reached, so I'll accept either case. There's a second problem: the result slot gets the same stack object as `grindOffered`. Once the client takes or changes that stack, the saved offer changes with it. Setting a copy keeps them apart. A test should grind an enchanted book and get a book back, and taking the result should leave `grindOffered` intact until the server clears it.